Two failures show up around answering questions. In the "I want to answer" list, if the first load fails (say the service is unreachable), the user sees the "未有新数据加载" toast. Pulling up once the service is back should then bring in the open questions and hide the loading footer. It must not leave the list stuck. In the question-details screen, tapping the answer button before the details have arrived, or when they never arrive (for example, the question was deleted), must do nothing. It must not crash or open the answer screen with no question.

In WoDeWenTiXQActivity, the click handler on the answer row builds an Intent for HuiDaWenTiActivity and then reads mRasp.WenTiXQNeiRong. The comment there already says mRasp is filled only by the details reply in initData1 and stays null until that reply arrives. So a tap that comes too early, or after a failed or empty reply, dereferences null. I will return at the top of the handler when mRasp is null, before any Intent is created. That keeps the fix local. The other option is to disable the view and re-enable it in the reply handler, but that spreads the state across two places and still leaves the failure path to handle. I will also give ce a CatchException at declaration. It is probably used on the error path of the details request, and leaving it uninitialized would just move the crash there.

The pull-up case belongs to the list activity's paging state and to similar screens (my questions, my answers). After a failed or empty first load, the next pull-up probably does not fetch a first page again, or does not hide the update footer. That code still needs a look in each activity. The tests for those screens assert the same end state as this one.

The tests should pin down two things. For the list, point "service.uri" at an unreachable address only for setup, and restore it in a finally block. Check that the toast "未有新数据加载" shows. Then pull up with TestApp.pull, and expect a row containing "大白菜叶子发黄" and the hnt_activity_woyaohuida_update view set to GONE. For the details, open question id "5999", for which no details come back. Let it settle, click hnt_activity_wodewentixiangqing_r1_textview1, and assert that no activity was started.